On the weekly ranking page, the podium can stay broken after a refresh. If one refresh returns fewer than three entries, the empty medal slots are hidden. A later refresh that returns a full list still leaves them hidden. The list below the podium is only told about new data after a one-second delay. A malformed response leaves the pull-to-refresh spinner running forever. Each refresh should show the current data correctly and always end the spinner.

Today the success callback switches on the list size and sets the podium slots that have no entry to INVISIBLE. Nothing ever sets them back to VISIBLE, so a short response hides a slot for good. After the podium, datas is cleared and refilled, but adapter.notifyDataSetChanged waits until message 1001, which fires one second later. During that second the list is backed by data the adapter has not been told about. In the JSONException branch the exception is only printed. Message 1001 is then never sent, so the refresh layout never returns to idle. I make every podium view visible before the switch, so the switch only ever hides slots and the existing cases stay as they are. I call notifyDataSetChanged right after the refill and keep the delayed message so the spinner animation still shows. I end the refresh in the catch branch. Month and yesterday have the same code and need the same fix.

A test should refresh once with an empty ranking and check that the third slot is INVISIBLE and the spinner is idle. It should then refresh with data and check that the third slot is VISIBLE again and first is still VISIBLE.